Room_Activity_One has a few readability problems. The menu-button comment explains the drawer toggle in raw gravity numbers. The rating handler builds its market intent from a literal action string. The room-list parser draws each room's random online count into variables named rand1 and value1. I want this cleaned up with no change in behaviour, in line with the same tidy-up going on in the other activities, so the screen is easier to maintain.

This is a readability pass, and behaviour must stay exactly as it is. The btnMenu comment talks about "3 = left gravity, 5 = right gravity". That forces a reader to decode gravity constants just to learn that the button toggles the left drawer, so I'll reword it to say that plainly, the same way Register_Activity's comment is being reworded. For the rating flow, the branch for more than 3 stars creates the market intent with "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so using the constant changes nothing at runtime. It also reads as intended, and it can't carry a typo. The message, the Toast.LENGTH_LONG duration and the try block around it stay as they are.

In the room parser, rand1 and value1 say nothing about what they hold, so I'll rename them to random and onlineCount. The bound must stay nextInt(3901) + 1100. That gives 1100 to 5000 inclusive, which the existing comment describes, and each room still gets a new Random and a new draw. setOnlineCount keeps receiving the value as a string built the same way. Reusing one Random across the loop is tempting, but it's outside this cleanup. A test can't easily pin down random values. The useful checks are that every parsed room's online count falls within 1100 to 5000, that the menu still opens the left drawer, and that a high rating still opens the market link or shows "unable to find app".